The logging helper in AppLog is hard to read and hard to review. Its parameters are named str, str2, obj and th. It checks log levels with bare numbers such as 3, 4, 5 and 6 where the Log level names would say what is meant. It checks the API level against a raw 26. It builds the full tag with a verbose StringBuilder sequence. I want the class cleaned up so each method states its intent plainly. The behaviour must stay exactly the same: the same tags, the same truncation before API 26, the same levels and the same output.

AppLog has a private makeTag that prepends "TRuntime." to a name. Below SDK 26 it calls truncateTag, which joins the prefix and name and keeps at most the first 23 characters. From SDK 26 on, it builds the untruncated string with a StringBuilder. The public methods debug, debugArgs, info, warn and error each check Log.isLoggable with a literal level: 3, 4, 5 and 6. If the check passes they write with the matching Log call, formatting the message with String.format where that applies. In error and warn the parameter str is reassigned to hold the tag, so one variable means two different things within a single method. Nothing here is functionally wrong. The problem is that the numbers and the generic names hide what the code does.

My plan is a rename-and-constants pass. The parameters become name, format or message, arg or args, and error. The level literals become Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, whose values are 3, 4, 5 and 6, so the checks stay identical. SDK 26 becomes Build.VERSION_CODES.O, which is 26, so the comparison stays strictly less-than. The StringBuilder branch collapses to plain concatenation, which produces the same string. In error and warn I introduce a local tag instead of reassigning the parameter. Those two methods already compute the tag once and reuse it, and I keep that. debug and info call makeTag twice. I could hoist the tag there too, but that goes beyond a naming cleanup, so I leave their structure alone. The existing comments stay, because they remain accurate.

A few edge cases need care. The 23-character cut uses a strict greater-than, so a tag of exactly 23 characters is returned unchanged, and I must not turn that into greater-or-equal. debug, info and warn wrap the single argument in new Object[]{arg}. That matters because if a caller passes an Object[] as arg, it must still be treated as one format argument and not spread out as varargs. I keep the explicit array for that reason. debugArgs still passes its varargs straight through. All the changes stay inside this class, and the method signatures keep the same types and order, so callers are unaffected.

A test should pin down what makeTag produces. Below API 26, a long name must be cut to exactly 23 characters and a short one left whole. From API 26 on, "TRuntime." plus the name must come out untruncated. For each level, the test should show that a disabled tag writes nothing and an enabled tag writes the formatted message. It should also cover warn with an array argument, to confirm it is formatted as a single argument.